Searching the geo-fence list and the alerts list by vehicle name should work when the keyword contains characters such as "&", for example a vehicle named "R&D van". The search should narrow the list to that vehicle's entries only, and load-more should keep working as before. The tests use only plain words today, so they would not catch a keyword that gets cut or misread.

In geoFenceLoadsMoreAtTheEndSearchNarrowsAndPullDownReloads, the keyword is "Van 2". That is plain text, and it checks nothing about how a keyword with reserved characters gets to the backend. Probably the keyword ends up as a query parameter. If so, an unescaped "&" would split it, and "R&D" would reach the server as just "R". I want the test to set up that case. Before opening the tile, I rename vehicle "1002" in the backend data to "R&D van", holding the lock on backend.data() while I do it. Then I type and search "R&D". The expected rows are the loaded descriptions that contain "R&D van". A truncated keyword would match more rows than that, so the count check and the equality check on descriptions would fail. The earlier part stays the same: a keyword typed but not yet searched must not change load-more, and the list still grows past 20 rows to 28 unique entries.

drawerAlertsListAllVehiclesAndSearchNarrows needs the same treatment. It renames the vehicle the same way and searches "R&D". It then expects exactly the alerts whose tracker is "1002". I change the test data rather than adding a separate test, because the existing assertions already pin down how narrowing behaves. If the tests fail, the place that builds the search request still needs a look.